Protocol helpers in app.channel.edit are split across two classes, ProtocolUtils and ProtocolUtils2. Both cover the same concern: protocol lists stored in config/<type>.dat with per-protocol cache files under network/. Even ProtocolUtils calls into ProtocolUtils2 for the file key. Callers can't tell which class holds a given helper, and the numbered name says nothing about its purpose. I want a single protocol utilities class, ProtocolUtils, that every caller uses, with ProtocolUtils2 retired. Behaviour must not change: clipboard copies, classify replacement and protocol saving should work exactly as they do now.

Right now ClickListener gets every protocol-related helper from ProtocolUtils2. It calls getClipboardManager in three places: the protocol table copy, the error report JSON copy and the EPG file copy. In each, a null clipboard means the click does nothing. It also calls indexOfClassify when the classify edit dialog closes. If that returns -1 the edit is dropped, but the dialog still closes. ProtocolUtils has its own update routine, and even that asks ProtocolUtils2 for protocolFileKey. The split is arbitrary, and it is why the code keeps hopping between the two classes.

My plan is to move everything from ProtocolUtils2 into ProtocolUtils and point callers at the merged class. That covers the static state (the recyclers, layout managers, adapters, protocolList and selectedIndex) and the helpers (deleteAllProtocols, filterProtocols, showProtocolDialog, getClipboardManager, indexOfClassify, protocolPrefix, protocolTypeName, saveProtocols, protocolFileKey and the rest). I considered going the other way and folding ProtocolUtils into ProtocolUtils2, but ProtocolUtils has the readable name, so it should survive. A forwarding shim would leave the same two-name confusion in place, so I won't add one. ProtocolUtils is abstract, which is fine because everything moving in is static. It does need the union of both classes' imports, and I'll add a class comment explaining the config/network file layout and the mapping of types 0 to 3.

Inside ClickListener the work is mechanical: swap the import and requalify the four call sites. The same has to happen in EpgApiClickListener, ProtocolActionListener and CheckChangeListener, and probably in other places I still need to search for. Once nothing refers to ProtocolUtils2, I can delete it. Any static field that ProtocolUtils2 initialised or that other code assigns directly has to move with its semantics intact. I also need to check that no method names in the two classes clash.

Since behaviour is meant to stay identical, tests should pin down the existing outcomes. Copying a protocol or EPG entry with an empty script does nothing. A null clipboard manager causes no crash and shows no dialog. The classify dialog closes even when indexOfClassify finds no match. deleteAllProtocols still removes cache files before the config file and calls onComplete after onError. A successful build after ProtocolUtils2 is removed is the main check that no reference was missed.